The dialog base class names its gravity setter setGravity2, which is an unclear name that reads like a leftover or a second variant. Callers across the app should use a plainly named setGravity so the positioning API is easier to read and discover.

BaseDialog stores the gravity through setGravity2. The stored value only takes effect at the next applyPosition. Nothing about the behaviour is wrong. The trailing "2" suggests there is another setter, and as far as I know there isn't one. I'll rename it to setGravity and keep the body as a plain assignment to the gravity field. I'm choosing a straight rename over adding an alias and deprecating the old name, because every caller is in-project and a rename is simpler. Before I do that, I'll check that no subclass or host interface such as FloatingPopup.PopupHost already declares a setGravity(int) with different meaning. A collision there would turn the rename into an unintended override.

Every call site has to move with it. That covers HintBox (the CENTER and NO_GRAVITY branches), ErrorPopup, LoadDialog, ListColumnDialog, PasteColorsListener and the activities, and probably more files as well. Each caller passes the same gravity constants as before, including the literal 0, so positioning should not change. A build is the main check. A positioning test for a HintBox info box would pin down that it still centres.